The scripted phone used by the app's tests can only answer an open file picker with a single path, and it hands back a plain file Uri. The app uses the document picker: it imports several media files at once, chooses folders and creates files. So tests cannot drive multi-file import, folder choice or export the way a real phone would. The `pick` step should accept several paths, still accept `none` to cancel, and return real document or tree Uris.

Right now the `pick` case in Phone takes the next activity started for result, and on "none" cancels it. Otherwise it answers with `Uri.fromFile` of one absolute path. The app resolves picked files through the documents contract, so a file:// Uri doesn't match what a phone returns. It also can't carry several files, and it can't tell a folder choice (ACTION_OPEN_DOCUMENT_TREE) from an open or create request. I'm moving the answering into a Picker class that tests like MediaTest can call directly instead of only through a script. Behind it, a small PhoneFiles provider under the external storage authority serves this machine's files, using the absolute path as the document id.

Picker splits the answer on spaces. For a tree request it returns the tree Uri of the first path. For anything else it sets the first document as data and, when there are more, adds a ClipData with every document. That matches how multi-select results arrive. It grants read and write flags, and it still throws when no picker is open. The provider is registered only once per test. Paths containing spaces can't be passed, which is acceptable here. Tests should pin down that importing several files yields several media records and that export writes the file that was picked to be created.